The emergency contact screen can wrongly leave out a contact as a duplicate when its number happens to appear across the joined digits of two numbers already listed. It also never releases the contacts cursor after reading. Every distinct contact should appear, and the cursor should be closed.

Right now the view model reads the phone contacts, cuts each number to its last 10 characters and records it in `phonesAdded`. That is one string that grows by plain concatenation. The duplicate check is `phonesAdded.contains(phoneNumber)`, so it matches any 10-character run. That run can start inside one stored number and end in the next. A contact whose number spans the boundary is then skipped as if already added. Separating each entry with a comma fixes this without replacing the string with a set. The numbers have no commas, so a 10-character match that contains no comma has to line up with a whole stored entry. The existing `contains` check then behaves as an exact lookup.

The cursor used to walk the contacts is never closed, so I close it once the loop ends and before the SUCCESS status is posted. I use `cursor?.close()` because the cursor may be null. A test should serve contacts through a content provider that records the cursors it hands out. It should assert that at least one was returned and that all of them end up closed after the list loads.